The payment and profile click handling is hard to follow because it reads as "load a bitmap and share it" behind a "payment available" check. What it actually does is show the pay link as a QR code when the app runs on a TV, and open the link elsewhere. The offer, profile button and About screen fields, and the tariff highlight, also use names that no longer match the rest of the app. The handler should use one consistent vocabulary for the TV check and the QR display. Selecting a tariff should update both the new and the previous card through the tariff card's own selection look.

Today the listener switches on a kind and handles several screens: the About screen copies the version text, and the offer screen logs a click and then branches on the offer's button type. The profile screen does the same for its buttons, and the tariffs adapter moves the selection between cards. In the payment branches the code asks `AppUtils.isPaymentAvailable`, turns the pay url into a bitmap with `loadBitmap`, and passes it to `shareBitmap` along with the url and title. Otherwise it falls back to `openLink`. The names don't describe the behaviour: nothing is downloaded or shared. On a TV the user can't complete a purchase in a browser, so the link has to be shown as a QR code they can scan with a phone.

The cause is mainly naming drift between this listener and the helpers and models it calls. `AppUtils` is becoming the single home for shared helpers, with one name per job. Its doc comment names `isTv` as the TV check, and the new pay-link loader already draws the link with `createQrCode` and shows it with `showQrCode`. So the listener should call the same three helpers. That way both payment paths read the same as the loader. The models move the same way: offers expose `name` rather than `offerName`, profile buttons expose `type` rather than `buttonType`, and the About screen's constant is `INITIAL_MODE`. `AboutClickListener` already uses `INITIAL_MODE` and `openLink`, so this file has to follow.

I could wrap the old names as aliases around the new helpers. That would keep two names for one job, which the consolidation is meant to end, so I'll change the call sites instead. For the tariff highlight, the generic `widget.ResourceHelper.setSelected` only flips a view's selected state. Calling `TariffView.UpdateSelection` with the activity, the view, the tariff and the flag lets the card restyle itself for that particular tariff. That is probably why the activity and the tariff are passed. I apply it to both the previously selected card and the newly tapped one.

I keep the edge cases as they are. If `createQrCode` returns null, nothing is shown and there is no fallback to opening the link. I won't silently add one here. The click is still logged before the type check, so unknown types are still counted. The event's offerName parameter now comes from `offer.name` on the offer path and `buttonItem.name` on the profile path. The old tariff card is only deselected when both `contentView` and `tariff` are non-null. The About copy still does nothing without a clipboard service. The `link`, `auth`, `tariff`, `referrer` and `send` branches of the profile switch keep their behaviour; only the field they compare against changes.

Outside this file, every other caller of `isPaymentAvailable`, `loadBitmap`, `shareBitmap`, `initialMode`, `offerName` and `buttonType` still needs a look so the build doesn't break on a missing symbol. `TariffView.UpdateSelection` has to accept an activity, a view, a tariff and a boolean. I also still need to check that `isTv` really is the right condition wherever `isPaymentAvailable` was used, and that it doesn't narrow or widen who gets the QR code.

A test should cover both payment paths. On a device reported as a TV, a payment click with a drawable url should end in `showQrCode` with that url and title. When no QR code can be made, nothing should be shown. On a non-TV device the same click should open the url. The analytics parameters should carry the offer's name and the button's type. Selecting a second tariff should restyle the first card as unselected and the new one as selected, and the activity's `contentView` and `tariff` should point at the new card.